The Robolectric harness behind start.sh can't follow much of what the app does on screen. Popup windows are never searched, so their buttons can't be tapped. A view with no id can't be reached at all, even when its text or hint is plain to see. Toasts and loaded web pages are never reported. Android's permission dialog can't be answered. Activities underneath stay resumed when a new one opens, and the game isn't resumed after login. So runs drift from real-device behaviour. The player script needs to see and act on these, including "allow" and "deny" for the permission dialog.

Today findView resolves the id name, looking first in the app's package and then in Android's. It looks in the showing dialogs, latest first, then in the opened activities that aren't finishing, and finally in UnityPlayer.currentActivity. It matches by id only. Popup windows never enter that search. A button that carries only a label is unreachable. When the harness opens an activity the app started, it builds and sets up the new one without pausing the activity in front. The game activity keeps reporting itself resumed under a login page. After initAndLogIn it is never brought back the way Android would bring it back.

I want one ordered list of windows on screen, front first. The showing dialogs' decor views come first, latest first, then the showing popups, then the non-finishing opened activities, with the game's activity last. findView first tries the id across that list. If none matches, it walks every view tree and returns a shown TextView whose text or hint equals the given word. Id matches take priority, so existing scripts keep behaving as before. I skip the id lookup when the identifier is 0, so an unknown name goes straight to the text search. Restricting the text match to isShown views keeps hidden templates from being picked. The same window list and tree walk also serve newPages, which reports each web view's last loaded URL once. It remembers URLs per view in a WeakHashMap so that views of finished activities can be collected.

Robolectric exposes only the latest popup window, so I keep my own list. On each query I move the latest popup to the end and return the ones still showing, latest first. Toasts are read from the shown-toasts list past a remembered count, with a bound so the sublist never starts past the end. A toast with its own view is reported as the texts inside it. Because launch can run more than once in one JVM, it now clears the opened activities and popups, so nothing from an earlier run shows up on the new screen.

For the activity lifecycle, I pause the front activity through the instrumentation before building a new one, if it's resumed. followFront pauses every resumed activity other than the front one and resumes the front if needed, then settles. initAndLogIn calls it so the game is returned resumed. front() presumably picks the last non-finishing opened activity before falling back to the game, but that still needs a look. I'd rather replay Android's order explicitly than rely on ActivityController states. Those only cover the activity being built.

For permissions, I read the activity's private mHasCurrentPermissionsRequest flag by reflection to know whether a request is waiting. To answer it, I deliver a result intent carrying the request's permission names and a granted or denied code for each one. It goes through receiveResult against the same request intent, so the game sees onRequestPermissionsResult as it would on a device. Start needs matching handling. "allow" and "deny" should print a notice when no dialog is up. Taps should climb to the nearest clickable parent, since a matched label is often inside a clickable row. Its help text should name popups, toasts and pages.

A test should pin down several behaviours. Opening an activity leaves the one beneath paused, and the front one resumed after followFront. A label tap falls back from id to visible text. A popup's button is found before the activity's. "allow" clears the waiting request. Each toast and URL is reported once only.